The code has redundant casts where generics already give the type, for example casting `iter.next()` to `String` when the iterator is already `Iterator<String>`. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned up across the codebase without changing behavior.

In this helper, the fault-reporting code loops over `exceptionMessages` with an `Iterator<String>` and over `handledFaults` with an `Iterator<HandledFaultDetails>`. It still casts each `next()` result to `String` or `HandledFaultDetails`, but the iterator's type parameter already fixes that type. The casts do nothing at runtime beyond what the compiler inserts anyway. They only add noise and trigger "unnecessary cast" warnings. I am dropping them and keeping each `while(iter.hasNext())` loop as it is. I am not converting the loops to enhanced for-loops, so the change stays minimal and easy to review.

The same cleanup covers other classes where the source is already generic, such as typed lists, maps and iterators. In those places the cast can be removed, and in some of them the wrapping parentheses stay. Behavior does not change, so no new test is needed. A clean compile with no new warnings, plus the existing fault-reporting tests still passing, is enough.